The share-link journey test only covers a user who is already signed in and has a printer connected when the link is opened. Many people receiving a link open it on a phone where the app was never set up. That person should see the shared document, its sender and its settings right away. After they go through setup and sign-in, the same link should open again and be printable. The test should cover this first-run path end to end, including claiming on the backend, printing, and the revoked-link message, so a regression in keeping the link across setup gets caught.

Today `deepLinkedShareIsClaimedAndPrinted` signs in as demo@example.com, goes online, connects the stub printer, and then builds the share through the app's own UI. It installs OtherAppFiles, picks a PDF through the "Documents & Drive" picker, taps "Share print", and reads the link back off the screen. Only after all that does it call `openLink`. So the test never covers the case the product cares about most for share links: a recipient who opens the link on a fresh install.

To cover that, the link has to exist before the app has ever run on this device. I cannot make it through the UI without signing in the reader, which would defeat the point. So the sender creates it directly against the backend. `BackendUser(backend, "demo@example.com")` already has `call`, which handles the share-links endpoints. But I also need a document id, which means a real upload. I'll add a small `upload` helper that builds a one-page PDF with PDFBox and posts it as multipart to api/documents/upload over OkHttp. It authenticates with a bearer token from `backend.otherDevice(user.email)` and returns the `tempKey` from the response. Then POST api/share-links with that id gives me the `url`. Using `str()` from app.print2 in place of `!!.jsonPrimitive.content` keeps these reads short.

Opening the link cold needs two things. First, the runtime permissions have to be granted up front, so setup does not stop on permission dialogs. That covers NEARBY_WIFI_DEVICES, ACCESS_FINE_LOCATION, CAMERA and POST_NOTIFICATIONS. Second, the app's navigation restarts itself in its own task for a view intent, so the launch should carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to match what the system does. `openLink` gets an optional flags parameter that defaults to 0, so the later revoked-link call is unchanged. Because no scenario is running before the first launch, `scenario.close()` would throw; I'll wrap it in `runCatching`.

Then comes the journey itself. Flyer.pdf and "From Demo User" must show immediately, before any setup. Pressing back through the activity's `onBackPressedDispatcher` should land on setup. "Start Printing" then leads to "Continue with Google". Tapping that and answering the sign-in with `GoogleSignInStandIn.answer(activity, "reader@example.com")` signs in a different user from the sender. This matters because claiming your own link is probably not the realistic case. After sign-in, Flyer.pdf must show again. That is the replay of the kept link. Only then do I go online and connect the printer, and expect "Library Laser" to appear and printing to start.

For the backend checks, the sender now has exactly one link at that point, so `.single()` on the links array is enough. I no longer need to match the token against the url. The status must be CLAIMED, and the printer stub must receive one job with one page. The revoked-link part still creates a second link for the same document id, revokes it, and opens it, expecting the cancellation message.

Some imports become unused and go away: Activity, onAllNodesWithText, OtherAppFiles and jsonPrimitive. I still need to check that `otherDevice` in account.ui is reachable from this test source set. I also need to confirm the `tempKey` field is really what share-links accepts as a document id, and that `waitForText` exists on AppTest the way `expectText` does. The test name and class doc should say that the link is opened before setup and sign-in and is replayed afterwards.